The sign-up tests only check a straight path through the screen. Nothing covers a user who switches between the Customer and Helper account types before submitting. We need assurance that choosing Helper and then going back to Customer leaves Customer selected and hides the helper-only section. Switching back to Helper should show that section again. Otherwise a customer could register as a helper by mistake, or see fields that don't apply to them.

Today AccountTest fills in the username, email and password and submits for a customer without touching the account type. For a helper it clicks the view with id R.id.helper once, then asserts that helperLayout is VISIBLE. Neither test flips the selection back and forth, so a sign-up screen that stays stuck on helper, or that leaves helperLayout visible after reverting, would go unnoticed. I also want to click the radio options by their labels, "Helper" and "Customer", the way a user sees them, rather than by id.

In the customer test I'll click Helper and then Customer before submitting. I'll cast the R.id.helper view to RadioButton, which needs the import, and assert it is not checked and that helperLayout is GONE. That pins down both the radio state and the visibility reset, and the test still expects the "Registered successfully, please log in" toast. In the helper test I'll go Helper, Customer, Helper, then keep the existing VISIBLE assertion, so re-showing after a hide is covered too. This probably relies on Screens.click finding views by text; I still need to check that it does.